The JDBC wrapper classes (the prepared-statement, callable-statement and result-set wrappers, plus the base callable statement that throws "not supported") name their delegated parameters inconsistently. Some are positional, like arg0 and arg2. Others are derived from the type, like inputStream1, long2, sQLXML1 and uRL1. That makes the one-line delegators hard to scan, and it makes differences between overloads harder to spot when reviewing or extending them. I'd like every parameter across these wrappers to follow one short, uniform positional scheme. Behaviour, signatures and call targets must not change at all.

Right now every setter in PreparedStatementWrapper is a one-line override that forwards straight to the `prepared` field. It passes its arguments through in the same order. The parameter names are a mix. The index parameter is always arg0. Other int positions are arg1, arg2 and arg3. Object-typed parameters take a name built from the type plus its position, such as array1, inputStream1, calendar2, nClob1, sQLXML1 and uRL1. Long and primitive parameters get long2, boolean1 and double1. Nothing is wrong functionally. The awkward casing of sQLXML1 and uRL1 and the switch between styles inside a single signature just make the lines noisy. The neighbouring wrappers, CallableStatementWrapper, BaseCallableStatement and ResultSetWrapper, use the same mixed scheme, so the inconsistency spans the whole family.

The fix I want is purely cosmetic. Each parameter becomes a followed by its zero-based position: a0, a1, a2, a3. Only the name matters for readability here, because the type is already written right beside it. I considered keeping type-derived names and just fixing the casing. That still leaves a mixed style, and names like long2 convey nothing the signature doesn't already. A positional scheme is short, predictable, and lines up visually across overloads such as the three setAsciiStream variants. The only difference between those variants is then the type in the third slot, or whether there is a third slot at all.

Java parameter names are not part of the method's binary signature or its override resolution. So renaming them cannot change which overload is overridden or called. The @Override annotations stay on every method. Their compiler check still confirms each one matches a PreparedStatement method. The body of each method must pass the renamed identifiers in exactly the order they were passed before. That ordering is the one place a slip could silently swap arguments. setObject(int, Object, int, int) needs care, because a2 and a3 are both ints and a transposition would still compile. The same goes for setNull(int, int, String) and setInt(int, int), where a1 is an int like a0.

The methods above the setters are untouched: executeUpdate, getMetaData and getParameterMetaData take no arguments. The same renaming has to be applied to the sibling classes so the family reads uniformly. In CallableStatementWrapper and BaseCallableStatement, the String-named getters currently use string0, and the index getters use arg0. In ResultSetWrapper, methods like absolute, findColumn and the getters follow the same mixed pattern. BaseCallableStatement only throws ConnectionUtils.notSupported, so its parameters are unused. The rename there only affects readability, and the message strings must stay identical. Other wrappers in the project probably share the style and still need a look.

Nothing outside these classes should need to change. Callers bind by position and type, never by parameter name. Reflection-based code that reads parameter names would only see real names if the project compiles with -parameters. I'd want to check that nothing depends on those names, though it is unlikely.

For tests, the existing wrapper tests, if any, should pass unchanged. The valuable check is that each delegator forwards every argument to the matching position. A test could wrap a mock or recording PreparedStatement. It would call each multi-argument setter with distinct values, especially the multi-int setObject and setNull overloads, and assert that the inner statement received the same values in the same order.